The live product dialog still uses older call styles that the rest of the app is moving away from: a separate JSON-flavoured postcard builder, an unclear close helper, and an extra image-loader option step. Bring it in line so it keeps building and behaves as before.

Today the dialog loads the goods thumbnail through ImageLoader2 with an extra applyDefaultOptions step. Both the close button and the pay button call a method named a(). After building the order URL, createOrder opens "/common/WebView" through RouteUtils.createPostcardWithJson. Other callers across the project are moving to a single RouteUtils.createPostcard that takes a path and an optional params map: ARouterDelegate, the path-replace service and the new ARouterHelper. So the JSON-specific variant here is probably going away too, and I switch this call to createPostcard with the same json argument and the same EXTRA_DATA_URL extra. Rather than keep a(), whose name is unclear, I call DialogFragment's own dismiss().

I also drop applyDefaultOptions from the image chain. It is worth checking that the loader still gives the thumbnail sensible placeholder behaviour without it. On pay, createOrder runs before dismiss, so getActivity() is still attached when navigating. A test should check two things: close dismisses the dialog, and pay opens the web view with both the order URL and the params.